The list-row binding code in VideoAdapter is hard to read. Each row is bound through a pile of redundant steps: the item is fetched as a plain Object and cast, holder.itemView is fetched and null-checked again before every use, text views are cast to a specific widget type, and the click handler copies the listener into a temporary first. I want the binding to read plainly so it is easier to maintain. What each row shows and how it behaves must stay exactly the same: thumbnail, file name, duration, click callback and entry animation.

Right now onBindViewHolder gets the item as an Object, null-checks it and casts it to VideoItem. It then reads holder.itemView four separate times, each with its own non-null check. It casts the tvName and tvDuration lookups to AppCompatTextView and stores them in a TextView variable. In the click listener it copies onItemClickListener into a local, gets holder.itemView again and checks it once more before calling onItemClick. None of this changes what the row does. It is only noise, and it makes the real work (thumbnail, file name, duration, click, animation) hard to see.

I'll read the item straight from videoList as a VideoItem. That works only if videoList is declared with that element type, which I expect it is, and which I still need to check. I'll get itemView once and reuse it for the thumbnail, both text views and the animateIn call. findViewById can infer TextView, so the AppCompatTextView cast and its import can go. I'll keep the checkNotNullExpressionValue calls on the two text views, because a missing id is a real layout fault. In the listener I'll call onItemClickListener.onItemClick with holder.itemView directly, still guarded by the null check. Both captured values, videoItem and position, are assigned only once, so the anonymous class can still use them.

Edge cases. holder.itemView cannot be null on a constructed ViewHolder, so dropping those checks loses nothing. A null entry in videoList used to fail at once with a "videoList[position]" message. Now it will fail a little later, at getThumbnail, still with a NullPointerException. That is acceptable, but it is a small change in how a bad list fails. The duration try/catch and the clicks-do-nothing-without-a-listener rule stay as they are. The same kind of tidying is going on in PathUtils, TimeFormatter and OptionAdapter. In those I have to keep getFileName's last-slash rule and the formatter's output unchanged, since this adapter shows both.

A test should bind a row and check four things. The thumbnail bitmap is set. tvName shows the text after the last "/". tvDuration shows the formatted length. A click passes holder.itemView, the same VideoItem and the bound position to the listener, and does nothing when no listener is set.